The box classes use mismatched method names for the same jobs: initBox, getSize, readBody and parse in different places. This makes it hard to add new box types or follow how parsing works. Every box should share one consistent base API for initialising, sizing and reading.

TrackReferenceBox extends BoxContainer. Its constructor calls initBox, it overrides getSize by delegating to super, and it overrides readBody, which throws an IOException if the parent's readBody does not consume exactly the available length l1. Sibling boxes disagree on naming: RtpSdpBox calls its read method parse. The new box types being added (FallbackBox, MediaDataBox, the sample tables) all use size and read on a common Box base. BoxContainer now extends Box, so this class has to follow the same names. If it does not, its overrides stop overriding and quietly fall back to the defaults.

The change here is a rename only. The constructor calls init. size delegates to super.size(). read keeps its rule that a length mismatch throws IOException and a match returns l1. TrackIdListBox and the other subclasses get the same rename. Any other callers of the old names probably do too, and still need a look. A test should parse a 'tref' holding 'hint' children, check that the round-trip size matches, and check that a body length that does not match still raises IOException.